Guide, maps and open-source notices screens each carry their own copy of the same close-text handler: highlight with menu_list_selector, vibrate briefly, finish. Maintainers want this one behaviour defined once in the shared base activity, so the screens stay consistent and each one needs only a single line.

Right now GuideActivity, MapsActivity and OpensourceActivity each attach an anonymous View.OnClickListener to R.id.close_text in onCreate. Inside it they look the view up again with findViewById, set the menu_list_selector background, call vibrateShort and then finish. The three copies are identical. Since every screen already extends BaseActivity, which has vibrateShort, the natural place for this is a small method there that takes a view id and attaches the listener. The listener can use the clicked view v directly, so the second lookup goes away. I add the android.view.View import to BaseActivity.

Each screen then calls closeOnClick(R.id.close_text). OpensourceActivity no longer uses View, so its import comes out. GuideActivity and MapsActivity probably still need theirs for other code, which I should check. If a layout lacks the given id, findViewById returns null and the call throws, just as before. A test should confirm that a tap on close_text finishes the activity.